The paddle class still calls game-level accessors and collaborator members by names that no longer describe what they return: shield, splash, blast, death and boost images, a spawner, a shield index, a timer decrement, the ball pool's restore, and the bullet pool's shot array. The rest of the game now uses names that match the actual assets and roles (pad, pad bonus, pad appear, pad dead, ball fade, holes, page). This class needs to follow so the build compiles and readers can tell from each call which asset or effect the paddle uses. Behaviour must stay the same.

The paddle reaches into its game object everywhere. It loads its frame image in the constructor. It builds a trail sprite while the shield timer runs. It ticks three power-up timers down and resets when the boost timer ends. It paints the bullet grid. It builds appear, explosion and death effects, and it builds a shield overlay whose frames are picked from a 1-based index shifted left by two. Each of these goes through a static BricksGame accessor or a member of `balls` or `bullets`, and many of those names are vague or misleading. `getSplashImage` is really the ball fade sheet, since Ball uses the same sheet for its fade. `getSpawner` is the pad-death sprite. The "shield" image is the holes sheet.

The accessors have been renamed project-wide to say what they hold. Ball, BallSprite, PlayerSprite and BonusSprite are already being moved to the new names. This class has to move too, or it will not compile. So the work is a mechanical rename at each call site: `getPadImage`, `getPadBonusImage`, `getPadAppearSprite().play()`, `getPadAppearImage`, `getBallFadeImage`, `getPadDeadSprite().play()`, `getPadDeadImage`, `getHolesImage`, `getPendingCount`, `getPage`, `offsetClamped`, `balls.resetBalls()`, and the pool's `bullets` array. I am not changing any arithmetic. The frame counts, the 50 and 100 ms schedules, the screen-code offsets and the centring maths all stay exactly as they are.

I could add thin compatibility wrappers with the old names in BricksGame and leave this file alone. I would rather not. The point is that call sites read correctly, and keeping two names per accessor would bring back the same confusion. The other files are being updated directly, so this one should be too.

Some mappings need care. Several once-distinct getters now collapse into `getPage`: the shield index here, and the ball frame, ball frame alt, fall frame, stage index and frame row elsewhere. `getShieldFrames` and the ball frame height both become `getPendingCount`. I should confirm the old getters really returned the same field in each case. If they did not, the shield's `baseFrame` and frame count will quietly pick the wrong row of the holes sheet. The `playPadAppear` call in `explodeAndHide` maps to `isRandomRoll`, and its boolean result is thrown away. It is unclear what that call is for. Probably it is kept for a side effect, and it still needs a look. I am keeping it as a bare call so the sequence of game-state changes does not shift.

`decrementTimer` becoming `offsetClamped` is the other spot to check. The tick logic depends on each timer landing exactly on zero. That zero triggers `onReset` for the boost, drops `bullets` for the weapon, and feeds the final all-zero check. I want to confirm the renamed helper still steps downward and clamps at zero rather than going below it. The bullet loop also needs `bullets.bullets` to be the same two-dimensional array that used to be called `shots`. It is still iterated with `[0].length` as the inner bound.

For tests, I want to check several things. The pad's initial position and frame image should be unchanged. A boost timer counting down should call `onReset` exactly once and restore the balls. Weapon expiry should null the bullet pool. The shield overlay should use frames starting at `(page - 1) << 2`, so page 2 gives 4 to 7. The appear, explosion and death effects should use the expected sheets, frame counts and offsets for each screen code. A compile of the whole project is the first gate, since any missed rename shows up there.